In the fans/attention list, when loading the next page fails because of a server error or a network failure, the page counter still counts the failed page as loaded. The next load-more then skips that page, so users silently miss entries. A failed page should be retried on the next load-more.

The page counter is probably advanced before the request goes out. Neither failure path undoes that. The server-error branch calls fansAttentionRV.loadMoreFail(), shows a toast and maybe the empty view. The network-error callback shows a toast and calls setProgressGone(). After either one, page still points past the page that never arrived, so the next scroll asks for the page after it. I will roll page back by one in both failure paths. That keeps the current flow and leaves the success path alone. Moving the increment into the success path would also work, but I would first need to check every place that reads page before the response comes back.

The guard page > 1 matters. A failed first load, or a refresh that resets to the first page, must never push page to zero or below. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also fail the initial load and check that page stays at 1.